The base class for home-feed rows is called NewsItem2. The name is misleading. It sits next to NewsItem, the article model, so the two are easy to confuse. It also does not only hold news: headlines, tweets, ads and the fixed header and footer rows of the feed all use it. Give this row type a clear name that says it is a generic feed row, and use that name wherever the feed code refers to it. How the feed looks and behaves must not change, and the existing feed tests must keep passing.

In NewsFeedAdapter, both items and fixedItems are lists of NewsItem2. The fixed rows are plain NewsItem2 instances built from a view type: weather, search bar, hot sites, most visited, the two title rows, load more, loading, failed and the big ad. The bind code reads items.get(position) into a NewsItem2 variable. It then uses instanceof to pick TweetItem or HeadlineItem before filling the holder. setItems looks only at the first element to choose the tweet title or the news title. appendItems adds rows at the end of the list. None of that logic is the issue. The issue is the type name running through all of it.

NewsItem2 is the common base of HeadlineItem, TweetItem and AdItem, and it is also used on its own for placeholder rows. HeadlineItem.fromNews takes a List<NewsItem> and returns a List<NewsItem2>. That signature alone shows how confusing the pair of names is: the "2" suggests a newer version of NewsItem, not a different concept. I want to rename it FeedItem, because it describes any row of the home feed.

I considered some other approaches. Folding it into NewsItem is wrong because NewsItem is the article data that HeadlineItem wraps. Turning the base into an interface or an abstract class would break the adapter, which constructs it directly for every fixed row. So it stays a concrete class. It keeps the same single public, mutable viewType field and the same constructor that takes a view type. Java has no type alias, so keeping the old name alongside the new one is not an option either. A straight rename keeps the change purely mechanical, with no behaviour difference.

The local variables named newsItem2 in the bind branches can stay as they are. They are local and harmless, and renaming them would only add noise. The Chinese comments on items and fixedItems still describe the lists correctly.

Besides the adapter, these places have to follow:
- HeadlineItem, TweetItem and AdItem change their extends clause.
- HeadlineItem.fromNews and fromVideos change their return and list types.
- In SelectionListener, onItemsAdded and onItemsReplaced change their parameter types, and its doc comment changes too.
- HomeNewsFeed.show takes the new list type.
- The HomeNewsFeedTest helpers that walk the adapter's items list change as well.

I still need to search the whole project for any other NewsItem2 references. Those include layouts or proguard rules naming the class, and any reflection or serialization tied to the class name. I probably won't find any, but I haven't checked yet.

No new test is needed, since behaviour is unchanged. The existing HomeNewsFeedTest should still find headline rows by title and scroll to them through the adapter's items list. That covers both setItems and appendItems flowing through the renamed types. A clean compile across the main and test sources is the real check that no reference was missed.